Request codes for activity results are written as bare numbers like 1007 and 1008. They are scattered across fragments, adapters and activities. Because they are magic numbers, the launcher and the result handler can quietly drift apart, and clashes are hard to spot. Each code should have one shared, named definition that every caller uses.

In CatFragment, getCatDetailSuccess opens CatDetailActivity through getActivity().startActivityForResult with the literal 1007. The fragment never receives the result. The hosting CatActivity does, and it only reloads its three lists when requestCode is 1007 and resultCode is 1008. Those two numbers live in different files with nothing tying them together, so an edit to one side silently breaks the refresh. MemberFragment (1002), the video adapter (1014), the map search (1010) and the alarm screens (1011) follow the same pattern.

I'll replace each literal with a named constant from a shared constants class, CAT_ALL_ITEM in this fragment, so that the launch and the check in CatActivity refer to the same symbol. The values must stay exactly as they are, or existing flows break. That matters most where a result code is checked against the request code's own value, as in the map search and the parameter chooser. The detail screen that returns 1008 probably needs a look as well, so it can use the matching back constant. The behaviour to pin down is that a returned CAT_ALL_ITEM_BACK still triggers notifyCatList on all three fragments.